In both story list fragments, the constant that holds the key for the category id passed in through the fragment's arguments is named `TAG`. In Android code `TAG` normally means a logging tag, so the name misleads anyone reading the code. It also gets in the way of adding a real log tag later: anyone who writes a log call with `TAG` would quietly log "id". I want this key to have a name that says it is the argument key for the id, in both fragments. Behaviour must not change, and the key value must stay the same.

Today `ListStroryFragment` declares a private static final `TAG` set to "id". It is used only as a Bundle key. `newInstance(int id)` stores the id under it with `putInt`. Every later read does `getArguments().getInt(TAG)`:
- the item-click handler uses it to fill the "cate_id" extra;
- the cache read through `sceneDao.getHomeDate` uses it;
- the initial request params use it for "cate_id";
- the cache write through `updateHomeDate` and the fallback `insert into homedate` statement use it;
- `loadMore` uses it to rebuild "cate_id".

`ListStroryHorizontalFragment` follows the same pattern with its own private `TAG` = "id". The trouble is only the name: `TAG` reads as a log tag, which hides what these calls really mean.

I am renaming the constant to `ARG_ID`, which matches the usual Android convention for fragment argument keys, and keeping its value "id". I considered dropping the constant and writing the literal "id" at each call site, but the key appears in many places per file. One named constant keeps `newInstance` and the readers in step, so a typo cannot split them. Keeping the value means any arguments already stored keep resolving, for example ones restored with a recreated fragment.

One thing I must not mix up: the item-click handler also calls `intent.putExtra("id", ...)` with a literal. That is the key for the selected item's id in the detail activity's intent, not the fragment argument. It keeps its literal and must not be tied to the new constant, even though the strings match. The "cate_id" keys stay as they are too.

Since both constants are private, no other class can reference them. The rename has to reach every use in both fragments, or the build fails on a leftover `TAG`. Whether other classes declare their own `TAG` for a similar purpose probably deserves a look, but I am leaving them alone here. The SQL building and caching logic is not part of this task, and I am not touching it. A test should show that `newInstance(n)` gives a fragment whose arguments hold `n` under the key "id", and that the "cate_id" value sent in the first load and in `loadMore` equals `String.valueOf(n)`. Those checks confirm the rename changes no behaviour in either fragment.